The file holding the kind-switched Function3 that draws the home drawer and bottom-bar items does not build. It uses Compose internals without opting in, and its bar items are typed against the banner-ad id holder instead of the home tabs. The bottom navigation bar needs these items to show the home tabs.

This file's Function3 chooses its behaviour by kind, and BottomNavigationBar calls it with a List<NavItem> to build the bar's items. Its code refers to the tab entries as BannerAdIds, but that name is imported from app.math.transform, which holds ad ids such as bannerRemoteHome. It is not the tab enum, so the item fields do not resolve. The least disruptive fix is to import tabs.NavItem under the BannerAdIds alias, so the existing references keep their name and now point at the enum with id, label, iconId and count. Renaming every use would be a wider edit. The defaults banner slot still needs the real app.math.transform.BannerAdIds, so that type stays.

The file also reaches Compose internals such as ComposeUiNode. For that it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi, the same way the sibling callbacks file suppresses them. It calls ads.getConfig too, so that import has to be added. A check should confirm that each NavItem entry renders as a bar item and that the one matching currentRoute is selected.